On the divisions screen, if the user leaves (for example switches to another app) while the list is still loading and then comes back, the list stays empty. Leaving briefly should not lose the data. The list should fill once the server answers, just as it does after an uninterrupted start. A test should guard this.

BusServiceDevision clears its disposables in onStop, so a request still in flight when the screen stops is thrown away. Nothing fires it again on restart or resume, which leaves the list empty. I am moving the clearing to onDestroy. That still keeps callbacks off a dead activity, but a request interrupted by a plain stop carries on and fills the list when the user returns. Re-requesting in onStart would also work. It would mean duplicate calls and more moving parts, though, and the rows only need loading once.

To test this I need the requests held back until after the stop. The ServerTest base class gets a shared helper for that. It swaps the RxJava io scheduler for a TestScheduler and drives the activity through setup, pause, stop, restart and resume. It restores the handler in a finally block so other tests are unaffected, and only then triggers the queued actions. The test sets rows for getDevisions and asserts that the first row shows the "Khulna" text. Other screens that clear in onStop probably need the same check.